The click handlers in ActivityResumeMineWorkCompany are bound to bare integer view ids in their @OnClick annotations. Readers cannot tell which view each handler listens to. The bindings also break silently whenever resource ids are renumbered, for example after adding or renaming a view. The handlers for the description, end date, start date, industry type and company size rows should be bound by their symbolic resource names instead.

Five handlers are annotated with literal numbers: onClickAddress, onClickDateEnd, onClickDateStart, onClickType and onClickSize. Nothing in the file ties those numbers to a layout view. Because aapt assigns ids, the values are only valid for the build that produced them. Any change to the resource set can shift them, and then the taps either do nothing or reach the wrong handler. The fix is to refer to R.id constants. From the sibling screens, 2131296897 is ll_desc, and ids appear to be numbered in name order. That fits ll_date_end and ll_date_start sitting just below it, with ll_size and ll_type further on. onClickAddress actually opens the description input, so ll_desc is right for it despite the method's name. I keep the method names so nothing else breaks.

Other activities are being converted the same way, including the resume base-info screen, the resume header, news and exhibition screens, and a view-binding class's comment, so the project ends up consistent. I still need to confirm that the layout for this screen defines all five ids, or compilation fails. A test should tap each row and check that the right dialog or input screen opens.